If one of the selected albums has no photos by the time the download starts, for example because it was emptied after the list loaded, the progress dialog stays open and the download never begins. The other selected albums' photos should still download, and the dialog should close.

In the Graph callback inside getAlbumsImages, each album counts down albumCount once its paging ends, and the last one to finish dismisses progressDialog and calls startDownload. That countdown sits deep inside the branch that handles a page with photo data and paging. A page without data or paging never reaches it, so albumCount stays above zero and nothing proceeds. An exception caught by the catch also skips it, leaving the dialog open.

I could add an else branch for the empty case, but that still misses the exception path. So I'll move the countdown and the finish logic after the try/catch. The early return for a next page still keeps a paged album from counting down more than once. startDownload keeps the last album's name, since each URL carries its own album after "##". The test should empty one album, select it along with another, and check that the service starts with the other album's 250 URLs and the dialog is no longer showing.